The list view subclass that supports load-more uses bare integers where Android has named constants. It passes the measure-spec mode as Integer.MIN_VALUE and compares the scroll state against 0, and a comment has to explain what 0 means. The file should read clearly through Android's own constant names, with no change in behaviour.

In PullUpListView, onMeasure builds the expandable height spec from 536870911 with mode Integer.MIN_VALUE. That value equals MeasureSpec.AT_MOST, but a reader has to know that to see it. In onScrollStateChanged, the listener fires when atBottom is set and scrollState == 0. The comment there explains that 0 means SCROLL_STATE_IDLE. The fix is to use View.MeasureSpec.AT_MOST and SCROLL_STATE_IDLE, the second inherited from the OnScrollListener interface the class implements. Then the comment's translation of 0 can go, and it keeps only the behavioural note that each stop at the bottom fires again.

Both constants have the same values as the literals they replace, so measurement and load-more triggering do not change. I am leaving 536870911 as it is, because the sibling grid view's comment already explains it as Integer.MAX_VALUE >> 2. The same cleanup goes into the sibling views that still use raw visibility, orientation, save-flag and mode literals. A test should confirm that load-more fires only on idle at the bottom, and that an expandable list measures every row.